In the portrait share-platform panel, each page is filled with 12 platforms, but the panel is sized for at most three rows of three. The fourth row on a full page is therefore cut off or does not fit. Each portrait page should hold exactly what the panel shows, three rows of three. Lists that fill more than one page should spill onto further pages, and every platform should stay reachable and fully visible. The comments describing the row and page rules should match the real behaviour, so the next person is not misled.

Today `collectCells` uses `PAGE_SIZE_P` to decide the grid. Below that count it builds a single page rounded up to whole rows of `lineSize`. From that count on, it builds pages of `PAGE_SIZE_P` slots and puts item i on page i / `PAGE_SIZE_P`, slot i % `PAGE_SIZE_P`. With `PAGE_SIZE_P` at 12 and `LINE_SIZE_P` at 3, a full page has four rows. The panel height is worked out from `_cellHeight`, and the comment there says the panel tops out at three rows. So pages and panel disagree, and the fourth row has no room. The cause is the page size, not the layout, so the fix is to set `PAGE_SIZE_P` to 9. Making the panel taller would push the portrait sheet further up the screen for no gain.

The height comment also says "up to 9 give two rows", which cannot be right with three per row. I'll correct it to 6. I still need to check that the second height branch really uses two rows' worth of items, probably `2 * lineSize`, so the comment matches the code. I'll update the `collectCells` comments, including the Chinese one, to say 9 and 8 instead of 12 and 11. The worked examples still hold. 7 items is under 9, giving 3 rows and 9 slots with 2 nulls. 25 items splits into 9, 9 and 7, which is 3 pages.

The edges fall out cleanly. At 8 items the `size < PAGE_SIZE_P` branch gives one page of 9 slots with one null. At exactly 9 the else branch gives one full page with no empty slots. At 10 there are two pages, and item 9 lands on page 1, slot 0. A test should pin down the shape of `cells` and where items land for 3, 7, 8, 9, 10 and 25 items.